The scan-status parcel reader calls SafeParcelReader through one- and two-letter names such as i0, X, O, Z, P, h0 and N. The code says nothing about what each step does. Readers have to look up every call to follow the parsing. The calls should read by what they do, with parsing behaviour unchanged.

ScanStatusCreator.createFromParcel reads the object header to find the end offset. It then loops while the parcel position is below that end. Each pass reads a field header and switches on the field id: id 2 is read as an int into status, id 3 as a boolean into isFinished, and anything else is skipped. After the loop it checks that the parcel ended exactly at dataEnd, then builds zzh(status, isFinished). The problem is only that every SafeParcelReader call has a name that hides its job.

I map each call to a descriptive name on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. The sibling creators get the same renames, so the helper's declarations need the new names. Every other caller in the project still needs a look so nothing keeps using the old names. A test should round-trip a parcel carrying ids 2 and 3 plus an unknown id. It should check that status and isFinished come back and the unknown field is skipped.